Robolectric UI tests in this suite (home products, start, preview, voice, membership and others) can leave pending work running after a test method ends. That leftover work can bleed into the next test and make results flaky. Each test should finish in a quiet, settled state before the next one starts.

Today the home products test class has a @Before that wires the backend and gives every MediaPlayer source a length, so the home banner's video page can play. It has no teardown, and the same is true of the sibling test classes. So whatever a test started keeps going after its assertions: main-looper messages, coroutine jobs, media playback. The next test in the same run can then pick up those leftovers. That fits a suite where tests open activities and fragments, play served media and fire network calls. The shared test helpers already have the `idle` function, but calling it at the end of each test would be easy to forget.

Instead I add one JUnit @After, `tearDown() = settle()`, and import `settle` from the shared helper package. I do this in every affected test class, not just this one, and I still need to check exactly what `settle` drains. A regression test should run the classes together and confirm that no test sees stray callbacks from an earlier one.